The method on WhitelistManager that returns the set of kept packages (state 2 rows) is called loadPendingPackages, which misleads readers. It sits beside loadKeptPackages, which actually fills ignoredPackages. The name should say what the set holds, and every caller and test should match it.

In WhitelistManager's constructor, loadKeptPackages reads state 1 rows into ignoredPackages, and loadPendingPackages reads state 2 rows into keptPackages. Nothing about those rows is "pending", so the name hides the fact that this is the kept set. I'm renaming it to loadKeptPackageSet rather than swapping the two names. A swap would change what loadKeptPackages means for its existing callers. A rename only moves the mismatch into a compile error at each call site.

Besides the declaration, I need to update the constructor, the explanatory comment there, SecurityService.getScannedProcesses, and WhitelistManagerTest. I'll search the project for any other callers. The method stays public final synchronized, and its body is unchanged. The test already fixes the behaviour: after a reset, a new instance still returns the kept entry from loadKeptPackageSet and does not return the ignored one.